The AT parameter text built from a sleep mode setting is wrong when a middle value is empty: its later value moves into the wrong position. Also, a missing mode prints as "null" and stray spaces pass through. Empty values should keep their positions, and only trailing ones should be dropped.

Right now toParameterString starts from m_strMode as it is, so a null mode becomes the text "null". It then appends m_strParam2 and m_strParam3 only when each is non-empty. Each check is independent, so with an empty second value and a third value of "5", the result is "1,5". The terminal reads parameters by position, so the 5 lands in the second slot. The doc comment already promises that only trailing empty values are left out, but the code drops any empty value.

I would rather not add more conditions. Instead I always join the three values with commas, after mapping null to an empty string and trimming each one. Then I strip the trailing commas with a single regex. That gives "1,,5" in the middle-empty case, "1,5" or "1" when the tail is empty, and an empty string when nothing is set. A value made only of spaces now counts as empty. Tests should pin down those cases, plus the null mode.